This utility file no longer fits the rest of the project after the current reorganisation. `ActionMappers` now lives under `app.actions` rather than `mappers`. The request listener used for icon loading now expects a callback that receives a Glide load exception. The database-building helper no longer belongs in a UI utility file.

The icon-loading extensions on `IconView` need to keep working and compile against the updated listener. The file should drop its dependency on the database layer, so that UI helpers and persistence are no longer tangled together.

Right now this file does two unrelated jobs. It loads icons into `IconView` through Glide. It also defines an inline `buildDatabase` helper that rejects a null, blank or ":memory:" name and returns a `RoomBuilder`. That helper is the only reason `database.RoomBuilder` is imported here. I want the UI helpers free of persistence, so I'm taking out both the helper and the import. Anything that still calls `buildDatabase` needs a look. It probably builds the database somewhere closer to the storage code, and it should keep the same name checks rather than silently accepting an in-memory name. The `ActionMappers` import simply follows the class to its new package.

The bigger issue is `CallbackRequestListener`. It now takes a function of `GlideException?` to Unit. So `loadIconWithListener` and `loadIconWithOptions` have to hand it callbacks of that exact shape, which means importing `GlideException`. The cleaner fix would be to change the parameter types of these extension functions themselves. But that spreads the change to every call site in other files, so for now I cast at the point where each callback is passed in. `resource` is cast to the non-null function type. `callback` is cast to the nullable form so a missing callback stays null. These casts are unchecked because of generic erasure: a lambda with the wrong parameter type would only fail when Glide invokes it on a load failure, not at the cast. That is worth tightening at the signature level later.

A test should load a bad URL through both functions. It should check that the callback receives a non-null `GlideException` on failure and null on success. It should also check that `loadIconWithOptions` with no callback still shows the placeholder on error without throwing. The settings renames elsewhere, `transferSettings` becoming `transferRemoteConfig`, are part of the same cleanup.